The app version code 631 is hardcoded in several places: the analytics event attributes, the endpoint attributes, the device debug info, the legacy-preferences migration check, and the push-notification reqBuild gate. Each release needs these numbers bumped by hand, and a missed spot sends a wrong build number or makes the wrong update decision. All of these should follow the build's actual version code automatically.

Today sendEventSuspending puts a literal 631 into app_version_code on the analytics attributes and into AppVersionCode on the endpoint attributes. Other places also compare against or report 631: the debug info builder, the lastSAVersion check in portLegacyPreferences, and the reqBuild comparison plus its warning text in Dorderio. The build already knows its version code, so reading BuildConfig.VERSION_CODE everywhere gives one source of truth that updates with each release. I prefer this over a shared Kotlin constant, which would still need a manual bump. In this file that means importing com.dorderio.app.BuildConfig and swapping both literals.

The version name "5.1.9" is also hardcoded, in this file and in the debug info. I am leaving it alone for now, but BuildConfig.VERSION_NAME is the obvious follow-up. The comments near the migration and the push check still say 631 and will read as stale. A test should check that the event and endpoint payloads carry BuildConfig.VERSION_CODE. It should also check that a push whose reqBuild equals the current code still redirects, while reqBuild one above the current code goes to PleaseUpdateActivity.